When a new page of threads loads into the kanban board, each account's column is replaced by only that page's threads. Earlier threads for that account disappear. Loaded pages should add to the column instead. A thread that arrives again should keep its position and show its newest copy.

Right now the load task groups the page's threads by accountId and adds that map onto kanbanColumnThreads. Map plus map overwrites matching keys. So any account that appears in the new page loses every thread it already had, and only the new page's threads remain. Accounts absent from the page keep their lists. That is why columns shrink to the latest page when loading more. I want to merge per account instead. For each account in the grouped page, I take the existing list, append the new threads, run associateBy on id, and take the values. associateBy keeps the first-seen key order and the last value, so a thread that is already present stays where it was but gets the freshly loaded copy. New ids go at the end.

A plain concatenation without dedupe would duplicate a thread that shows up across two pages. Sorting would change the order users already see. Accounts with no existing entry just get their page list, through orEmpty. Duplicate ids within a single page also collapse to one. A test should load two pages for the same account with one overlapping id. It should check that the combined order keeps that thread at its first position with updated fields, and that other accounts' columns are untouched.